The shared counter that decides when an interstitial ad appears is named as though it tracked retries and pending loads. Anyone reading the animation listeners is misled about what drives ad frequency. The fields should read as an ad-click counter and a display interval.

Every animation-end listener bumps SplashActivity.retryCount and shows an interstitial through AdManager.showInterstitial when it equals SplashActivity.pendingLoads, then resets it to 0. The setup in Host sets these to 0 and 3. So the value is really a static click counter shared across screens, and the other is how many counted ends come between ads. The names suggest network retry logic, which confuses anyone tuning ad frequency. I'm renaming them to interstitialClickCount and interstitialInterval rather than pulling the logic into a helper. A pure rename keeps the behaviour the same, including the equality check and the reset.

Every reference has to move together. That covers this menu listener, the step, quiz, rating, scratch, wallpaper, splash, game reset, name check and email listeners, and Host. It also covers comments that mention pendingLoads by name. The declaration in SplashActivity and any remaining uses elsewhere still need a look. A test should check that the third counted end shows an ad and that the count then restarts at 0.